The work-hour grouping class keeps its first-level industry id in a field named `l1`, exposed through `getL1`. The name says nothing about what it holds, so callers in the template edit plugins are hard to read. It should be named clearly as the first-level industry id across the class and its callers.

Today `IndustryWorkHourBo<T>` takes a long `l1` in its constructor, stores it in a final field and returns it from `getL1()`. The class comment even says the data is grouped under "one l1 value". Callers pass that value on as the level-one industry id. In `EstimatedHoursTemplateEditPlugin` it becomes the first entry-row value. In `StageHoursTemplateEditPlugin` it goes into table rows, into `buildStageEntry`, and into the private `StageWorkHourBo`, which has its own `l1` field with a setter and getter. So the meaning is clear only from how the value is used. I want the name to state it: `industryOneId`, with `getIndustryOneId()`.

This is a rename only, with the same type and the same behaviour. I also rename the private `StageWorkHourBo` pair to `setIndustryOneId`/`getIndustryOneId` so the two classes match. Every caller of `getL1` has to be updated, or it will not compile. The compiler will catch any that remain, but I should still search for other uses of `getL1` in the project, including any reflective or string-based access. No new test is needed beyond the existing ones still building and passing. A test could check that the constructor argument comes back from `getIndustryOneId()`.